The system-tab connection test taps the tab immediately after the app starts, then polls the network-state label until it reads "connected". This hides whether the tab shows the right state as soon as it opens. The test should instead check that a freshly opened tab already displays the current connection state.

Right now systemTabShowsTheConnectionAndItComesBackAfterLoss starts the app, taps radioButtonSystem, and then uses App.waitFor for up to 10000 ms until textViewNetworkState reads "connected". That passes even if the tab opens with a stale label and only changes when a later client event arrives. So it never checks that the tab reads the state when it opens, which is the behaviour I care about. The tab probably reads the client state on open and then follows the client's events.

I'll move the wait earlier. First I wait on GlobalData.mqttClient.client.isConnected(), so the client is connected before the tab exists. Then I tap the tab and use assertEquals to check the label right away. If the tab didn't read the state on open, the label would not match and the test would fail. The later part, where a twin MqttClient with esyDeviceId pushes the app off the broker, stays as it is and still covers following events. No production code needs to change.